The search screen's adapter and its view holder use unclear or inconsistent names. There is a positional parameter called p1 where RecyclerView means the view type. The same inflated binding is called listItemSearch_binding in one place and listSearch_binding in another. This makes the code harder to read and review alongside the rest of the search feature. The names should say what each value is and match the framework's own parameter names, with no change in behaviour.

Right now onCreateViewHolder in SearchResultAdapter takes an int named p1, inflates R.layout.list_item_search through ViewDataBinding.inflateInternal with attach set to false, and stores the result in listItemSearch_binding. It null-checks that binding and passes it to SearchResultViewHolder together with eventListener. The holder's constructor then names the same binding listSearch_binding before handing its root to super and assigning this.binding. None of these names helps the reader. p1 hides that RecyclerView passes the view type here, and the two snake_case binding names disagree with each other and with the holder's binding field. The rest of the search code has the same problem, so I'm renaming there as well: the loading observer, the suggestions switch mapper, the text watcher and the diff callback each get names like value, show, oldItem and newItem.

I'm keeping this to local names and parameters, apart from the text watcher's text field. I'll rename p1 to viewType to match the overridden method, and use binding for both the local and the constructor parameter. Since the constructor parameter then shadows the binding field, the assignment has to read this.binding = binding, and super must use the parameter. The string literals passed to Intrinsics stay exactly as they are, and so does every call. A test here only needs to confirm that the adapter still inflates a holder whose binding and eventListener are the ones supplied. Existing behaviour tests should pass unchanged.